The invite-to-group screen misbehaves in three ways. Pulling to refresh or loading more always reloads the general user list, even when the screen is showing friends. Each new page re-adds every user loaded so far, so earlier entries show up again and again. Touching the alphabet index bar before any data has loaded can crash the screen. I want paging and refresh to stay on the list being shown, each person to appear once, and the index bar to be safe to use early.

In onRefresh the handler calls getUserList for both refresh (refreshState 1) and load more (refreshState 2), whatever mType is. The friends mode (mType == 1) loads through getFriendsUserList, so a refresh or load more there quietly swaps in a different data source. I'll branch on mType in both cases and keep the same boolean argument, so friends mode stays on getFriendsUserList. I could fold this into getUserList itself, but the two fetchers are already separate entry points. Keeping the choice at the refresh handler is the smallest change that matches how the screen is first loaded. I should still check where else getUserList is called in case the same mix-up appears elsewhere.

The duplicates come from the two response handlers. Each one appends the new page to mUserList, then adds all of mUserList to mList. On load more, which reuses the current adapter, mList gets every earlier page a second time. Appending only userArrayList, after a null check, fixes that. I still need to confirm that mList is cleared on refresh, which probably happens elsewhere. Separately, onTouchingLetterChanged dereferences joinGroupAdapter, which is null until the first update, so I'll return early in that case. A test should load two pages in both modes and check the row count and that no row repeats. It should check that refresh in friends mode still calls the friends fetch. It should also tap a letter before any load finishes and confirm nothing crashes.